When a user picks a rate type in the Kola wizard's rate type selection step, only the option's own callback fires. Nothing records which type was chosen. The rest of the wizard should learn the selected type (fixed, multiple fixed or dynamic) at the moment the choice is made.

The Events composable runs a LaunchedEffect keyed on the UI state. It checks isFixedRateSelected, isMultipleFixedRateSelected and isDynamicRateSelected in that order and invokes the matching callback through its .value. Afterwards it calls resetEvents, so the same option can fire again on a later click and the rerun after the reset calls nothing. Each branch only triggers navigation or an action. No caller ever finds out which SelectedRateType was chosen, so anything that depends on the chosen type has nothing to go on.

I'll report the type inside each branch, right before the existing callback, by calling selectedRateType with FIXED_RATE, MULTIPLE_FIXED_RATE or DYNAMIC_RATE. Reporting inside the same branch ties the type to the actual event. The reset pass hits no branch, so it reports nothing, and only one type is reported per selection. Calling it before the callback means the type is stored by the time navigation happens. I still need to check that selectedRateType is wired into Events wherever it is used. A test should confirm that each flag reports its type exactly once, and that nothing is reported after resetEvents.